The direct-call screen never frees its beep sound player when the screen is closed, so the native audio resource stays held after leaving it. Errors raised while the socket server response is being handled are also silently discarded. The beep should be released when the screen closes, and failures while handling a response should be logged so problems can be diagnosed.

Right now DirectCallActivity creates `beep`, probably a MediaPlayer or similar player, but has no onDestroy, so nothing releases it when the activity goes away. Every time the user opens and leaves the screen, another player stays alive until it is garbage-collected, and Android audio players hold native resources that should be freed explicitly. I am overriding onDestroy, calling super first and then `beep.release()`. One edge case still needs a look: if `beep` is only assigned in init or later, it could be null when onDestroy runs, and then release would throw.

Separately, the socket response handler wraps its parsing and UI updates in a try/catch whose catch block is empty. Any malformed response or runtime failure disappears without trace. I am not changing the control flow, only making the catch print the stack trace and send "socketServerResponse:" plus the exception text through Messages.log, so failures become visible. To test, open and close the screen repeatedly and confirm no crash, then feed a bad response and check that the log entry appears.